The ad tests' helper for showing an ad also picks the network and ad type every time it runs. Tests that pick a network and type first, check readiness, and then show end up giving the same choice twice. Nothing guarantees the two agree, and the second pick may change state after the readiness check. The tests should follow the real flow: the game chooses once, may check readiness, and then shows whatever it chose. This keeps each test honest about what state the show call sees. Every expected callback sequence must stay exactly as it is.

Right now the helper `show(int network, int type)` calls `MyGameAds.setAdsNetwork` and `MyGameAds.setAdsType`, then `MyGameAds.showGameAds()`, runs `idle()`, and returns the `evalString` logs. Several tests call those same setters themselves before asserting on `isGameAdsReady()`. Then they call `show` with the same numbers again, for example `ironSourceInterstitialIsLoadedThenShown`, `ironSourceRewardedVideoRewards` and `unityInterstitialCloses`. So the choice is written twice, and the second write happens after the readiness checks.

That is a problem for two reasons. The first is readability: a reader has to check that the numbers in both places match. The second is behaviour: in the IronSource interstitial test, readiness is false right after choosing and becomes true only after `idle()`. That suggests choosing may start a load. Setting the network and type again inside `show` could therefore touch state the test has just checked. Whether it actually resets anything in `MyGameAds` still needs a look. Either way, the test no longer shows what the game does when it shows an ad it chose earlier. The JS side chooses once and then shows, and the helper should match that.

I'll split the helper in two. One private helper, `choose(network, type)`, only calls the two setters. `show()`, with no arguments, only shows, idles and returns the logs. I could instead drop the explicit setter calls from the tests and keep the two-argument `show`. But then the readiness assertions would run before any choice was made, which defeats their purpose. I could also add a flag that tells `show` whether to set the choice, but that is more awkward than two small steps. Splitting keeps the order visible: choose, optionally check readiness, then show.

Every call site has to change. The three tests that called the setters directly use `choose` instead and call plain `show()`. `unityRewardedVideoClosesThenRewards` and `showWithNothingReadyGivesNoCall` had relied on `show` to choose, so they need an explicit `choose` before showing. The loop over invalid pairs ({2,0}, {0,2}, {1,2}) chooses each pair, then shows, then asserts not ready, in the same order as before. The test that finishes `AppActivity` and then expects only `onRewardedVideoClosed` chooses (1, 1) right before showing, just as the old helper did at that point.

The tests should still pin down the exact callback lists and their order. That includes the Unity rewarded case, where closed comes before rewarded, and the IronSource rewarded case, where rewarded comes before closed. Empty lists stay empty for invalid choices and when nothing is ready. If any expectation shifts after the split, the second setter call was affecting behaviour, and I need to investigate that rather than paper over it.